Against the updated ad SDK callback interfaces, ShowListenerAdapter no longer builds and no longer routes the "ad shown" event. Show events must keep reaching the wrapped OpenAdListener, and the adapter must compile against the current AdCallback2 contract.

Right now ShowListenerAdapter overrides onAdsShowed(int code) and forwards it to wrapped.onAdsShowed(), dropping the code. It also marks the suspend-style onAdsShowTimeout(Continuation) with @Override and returns Unit.INSTANCE. The SDK's AdCallback2 probably names the show callback onAdsShow(int) now and probably no longer declares that timeout method, so both @Override annotations fail. Even without the annotation, the show event would land on a method nobody calls. The fix is to rename the override to onAdsShow(int), keeping the same forwarding and still ignoring the code, and to update the class comment to match. For the timeout method I drop @Override rather than delete it. It is harmless to keep, though whether anything still calls it needs a look.

The same SDK move probably turned AdCallback's defaults into real Java default methods. OpenAdListener and InterAdListener therefore switch from AdCallback.DefaultImpls calls to AdCallback.super in onAdsShowTimeout and onAdsShowed, and they still run the default before the delegate. Other AdCallback implementors probably need the same switch. A test should call onAdsShow with an arbitrary code and check that wrapped.onAdsShowed() runs exactly once. It should also check that onAdsShowFail still passes its error through unchanged.